The stat accessor on StatsManager is called readStat, but other code in the project, such as the stats screen, already reads values through statsManager.getStatValue. The server-side statistics manager should use that same accessor name so it lines up with its callers and the project builds consistently.

Today ServerStatisticsManager reads values through this.readStat in three places. One is setStatValue, where it captures the previous value only when the statistic is an achievement. Another is where it builds the map of drained dirty stats. The third is where it collects unlocked achievements and removes them from dirtyStats. The base StatsManager exposes the same lookup under that name: it returns the holder's int value from statMap, or 0 when there is none. Meanwhile the stats screen already calls statsManager.getStatValue. Renaming the base method to getStatValue and updating every caller is cleaner than adding an alias, because an alias would leave two names for one lookup.

In this class the work is a plain substitution, with behaviour unchanged: the same lookup, the same 0 default, the same achievement check. The other readStat callers in StatsManager, namely hasAchievementUnlocked and the increment path, need the same update. Any further references across the project still need a look so that everything compiles. A test should check that setStatValue followed by getStatValue round-trips the value, that unknown stats read as 0, and that the drained dirty-stat and achievement maps carry the current values.